The scan-code activity's showToast passes a bare 0 as the duration to ToastUtil.showShort. A reader can't tell what that number means. The call should say plainly that it wants the platform's short toast duration, and the toast should behave exactly as it does now.

In HuaWeiBaseScanCodeActivity, showToast skips empty messages and does nothing once the activity is finishing. Otherwise it calls ToastUtil.getInstance().showShort(this, msg, 0). That trailing 0 is a magic number. Android's Toast.LENGTH_SHORT is 0, so the value is probably right. Still, nothing at the call site says the argument is a duration, or which one. I want to replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import.

Because the constant has the same value, runtime behaviour doesn't change. The empty-message check and the isFinishing guard stay exactly as they are. I still need to look at how ToastUtil.showShort actually uses that third parameter. If it isn't a Toast duration, the named constant would mislead instead of clarify. Other callers of showShort may pass literals too, so they are worth checking. A test would only confirm that a non-empty message on a live activity still produces a short toast and that empty messages produce none.